The enroller account remover calls the Play Services auth library through cryptic names (com.google.android.gms.auth.b_2.a and exception type a_2). These names are unreadable and tie the code to one particular build of the library. Account removal should go through the library's documented public API, with the same behaviour on failure.

Right now the removal task in EnrollerAccountRemover takes the first matching account. It calls com.google.android.gms.auth.b_2.a(context, account) and reads "booleanResult" from the returned bundle. It catches a_2 or IOException and logs "Failed to remove enroller account:" with the account name. The comment explains that any other exception reaches the later get as an ExecutionException. These names say nothing to a reader. They also probably depend on a specific library build. The public equivalents are GoogleAuthUtil.removeAccount and GoogleAuthException.

I'll import both and switch the call and the catch clause to them. The comment gets updated to match. The log and the bundle lookup stay as they are. I'm not rewriting this to the Tasks-based WorkAccount client that the new work-account code uses. The enroller account is a different case, so the change stays small.

Elsewhere, references to the cryptic dpcsupport names need a look. A test should check two things: a true "booleanResult" gives success, and an exception thrown by removeAccount is logged and turns into a failure.